The CRM app needs a mini-mail list (function M08) that looks and behaves like the existing message list: the same tabs, paging and long-press delete. It has to fetch and delete mini mails through its own provider, open a mini mail's own detail screen on tap, and offer a way to write a new mail. Today the message list cannot be reused for this. Its tap and delete behaviour is fixed inside the click listeners, and the URL and current tab status it depends on are private.

MessageListActivity sets up its list in onCreate. The item-click listener builds an intent for AlertNotifyMsgDetailActivity with msgid, typeid, typename and a "send" flag that is true when status equals SENT. The long-click dialog's positive button calls provider.deleMsg(url, item). request(startline) already exists as a protected hook, but url and status are private. That means a subclass that wants its own provider has nothing to pass along. Copying the whole activity for mini mails would duplicate the tabs, paging and dialog logic.

My plan is to take the two behaviours out of the listeners and put them into protected methods. detail(MessageVO) returns the intent to start, and delete(MessageVO) performs the removal. The listeners then just call startActivityForResult(detail(item), 1) and delete(item). The progress dialog is still shown before delete. I also make url and status protected so an override of request or delete can use them. I prefer detail returning an Intent over an open-ended "onItemTapped" method, because the request code 1 and the result handling stay in one place. The new intent should use `this` rather than the outer-class reference, and since detail lives on the activity that is equivalent.

The mini-mail subclass then overrides request, detail and delete to use its own provider and its detail activity, passing only msgid. It also adds a write button in the title bar. For the base class, behaviour has to stay identical. A test should check that tapping a message still starts AlertNotifyMsgDetailActivity with all four extras, with "send" reflecting the current tab. It should also check that confirming a long-press delete still goes through the original provider. For the subclass, the same gestures should reach its own detail screen and provider.